The adapter behind every file list in the app is called RecentFilesAdapter, yet search results, bookmarks, the per-type file lists and the recent list all use it. The name suggests it only handles recent files, which misleads anyone reading or extending these screens. Its constructor parameter has an unclear name, and its init block builds a list that is never used. The class should get a name that says what it really does, with a readable parameter and no dead code. Behaviour must not change.

Right now SearchFragment keeps a RecentFilesAdapter in resultAdapter. It builds one in two places: once over filteredItems, and once over AppUtils.companion.getLoadedFileList() as the starting result list. Its FavoriteChangedEvent handler calls notifyDataSetChanged on that adapter when it exists. BookmarkListFragment, RecentListFragment and the Kotlin FileListFragment also build RecentFilesAdapter over their own lists. So the adapter is plainly a general file-list adapter, and "Recent" in its name is just wrong. Inside the class, the constructor parameter listClock has a meaning I can't work out. The init block allocates an ArrayList<Any> that nothing ever reads.

I'll rename the class to FileListAdapter and rename the parameter to files. I'll delete the dead init block. Then I'll update every import, field type, local variable and constructor call that uses the class. I considered leaving a typealias or a thin subclass under the old name, but every caller is in this project, so a clean rename is simpler and leaves no stale name behind. In SearchFragment the local variable in onUpdate should become fileListAdapter so it matches. The null check stays as it is, because onUpdate can still fire before initViews has created the adapter.

The class doc comment says items is the list passed in, not a copy. That must stay true: items is still assigned straight from the constructor argument. Removing the init block changes nothing, since its list was never stored or read. I should still search the project for any other reference to RecentFilesAdapter, including layouts and reflection-style lookups, before I call the rename done. Tests should check that each screen still shows its list. They should also check that a change made to the list handed to the adapter shows up on the next bind, and that a favourite change before initViews runs does not crash.